The semantic-analysis and radio-tune controller is written against library names that are unreadable: OkHttp request bodies appear as `d.ac`, RxJava observables as `rx.g_2`, operators as `.d`, `.a`, `.r`, `.n`, `.l`, `.t` and `.b`, and subscriptions as `b_2`. Nobody can check this code against the documented RxJava 1 or OkHttp 3 APIs, and it does not line up with the rest of the HTTP layer now being moved to those names. I want this controller written against the real, documented library API, with exactly the same request flow, threading and filtering it has today.

Today `requestStt` builds the JSON and wraps it with `OkHttpUtil.createPostRequestBody(json, null)` into an `ac`. It calls `radioTune`, then chains `.d(c_2.e())`, `.a(a_2.a())` and `.r(...)` with a `p<Radio, STTResult>` that maps the radio onto the result. `locateAndRecognize` asks `LocationUtil` for a location and chains `.n(...)` into `requestStt`. It subscribes with `.b(new rx.n<...>)` and registers the result through `subscriptions.a(...)`. `recognize` posts to `analyze` and runs `.r(ResultMapper.INSTANCE)`, `.t(sErrorReturn)`, the same two scheduler calls, a `.r` that parses the string with `SttResultParser`, an `.l` predicate and a `.b` subscriber. The logic is fine. The names are the problem: they are opaque, and the code can only be maintained by guessing what each one means.

I can work out each operator from how it is used and from the files changing alongside this one. `ApiService` moves to `Observable<Radio> radioTune(@Body RequestBody)`. `OkHttpUtil.createPostRequestBody` now returns `okhttp3.RequestBody`. `AssetCopier` turns `.d(rx.h.c_2.e())` into `.subscribeOn(Schedulers.io())`. `BaiduTtsEngine` turns `.a(rx.android.b.a_2.a())` into `.observeOn(AndroidSchedulers.mainThread())`. The rest follows from the argument types:
- `.n` taking a `p<AMapLocation, g_2<STTResult>>` is `flatMap` with `Func1`.
- `.r` taking a `p` is `map`.
- `.l` returning a Boolean is `filter`.
- `.t` with the error-return function is `onErrorReturn`.
- `.b` with an `rx.n` subscriber is `subscribe(Subscriber)`.
- `b_2.a` is `CompositeSubscription.add`.

I could add thin adapter helpers that keep the old call shapes and hide the mapping. That would leave the opaque names in place and make this file the odd one out while its collaborators move to the plain API. A direct one-to-one rename keeps the change mechanical and easy to review, and it matches the other files.

The main thing to protect is operator order, because order decides which thread each step runs on. In `recognize`, the result mapping and error return come before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `SttResultParser.parse` and the play_radio filter run on the main thread. I keep that order exactly and do not tidy it.

In `requestStt`, the `Radio` to `STTResult` map also sits after `observeOn`. That matters because it puts the mapping on the main thread. The null-payload branch that reports UNKNOWN and the filter's `falg` logic stay as they are. The `Subscriber` callbacks keep their existing logging and callback calls.

The public signatures of `locateAndRecognize` and `recognize` change their first parameter from `b_2` to `CompositeSubscription`. Every caller that passes a subscription container needs a look, and probably needs the same rename. `LocationUtil.requestLocation` must return an `rx.Observable<AMapLocation>` for `flatMap` to type-check, so that needs checking too. `HttpHelper.ResultMapper` and `HttpHelper.sErrorReturn` must be `Func1` instances with matching types.

For tests, compiling against real RxJava 1 and OkHttp 3 is the first gate. Beyond that, I want a test with a stubbed `ApiService` and immediate schedulers. It should pin down three things:
- An `analyze` failure goes through `onErrorReturn` rather than `onError`.
- A null payload becomes UNKNOWN.
- A play_radio result is filtered out of the direct callback while other intents reach it.

A `locateAndRecognize` test should check that a location triggers exactly one `radioTune` call. It should also check that the returned subscription is added to the `CompositeSubscription` it was given.